EditCloudDiskListData, in the newhome package, does not build. It refers to types and helpers that do not resolve against the Kotlin standard library or kotlinx.serialization: LazyValue, StructureDescriptor and CollectionsKt2. It also uses Decoder and SerializationConstructorMarker without importing them. Several sibling serializable classes in the package have the same problem. I want this class to compile against the real library APIs and keep its current serialized behaviour exactly: a missing "list" key decodes to an empty list, and an empty list is left out on encode unless defaults are requested.

Right now the class holds a static array, LAZY_SERIALIZERS, typed as LazyValue[]. Its single slot is filled with kotlin.LazyKt.lazy(PUBLICATION, ...), which builds the list serializer on first use. writeSelf takes a StructureDescriptor. The nested EditCloudDiskListDataSerializer stores its descriptor as a StructureDescriptor too. Default handling calls CollectionsKt2.emptyList(). Why these names are there is unclear, but none of them resolves to anything we depend on. The compiler also has nothing to match Decoder in deserialize or SerializationConstructorMarker in the synthetic constructor, because neither is imported.

The fix is to use the types the surrounding code already assumes. LazyKt.lazy returns kotlin.Lazy, so the array should be Lazy[]. That means the field, getLazySerializers, and the local copies in writeSelf and deserialize all change, and the existing getValue() calls keep working. GeneratedSerializer's getDescriptor and CompositeEncoder/CompositeDecoder work with kotlinx.serialization.descriptors.SerialDescriptor, so the descriptor field, getDescriptor's return type, and the descriptor parameters and locals in writeSelf, deserialize and serialize become SerialDescriptor. The empty default comes from kotlin.collections.CollectionsKt.emptyList(). The missing imports for Decoder and SerializationConstructorMarker also need adding.

Another option would be to declare small local types named LazyValue and StructureDescriptor that wrap the real ones. I'm not doing that. The encoder and decoder calls, such as shouldEncodeElementDefault, encodeSerializableElement and beginStructure, take the library's SerialDescriptor. The lazy slots are produced by the library's lazy(), so wrappers would only add adapters and casts at every call site. Using the real types directly also keeps this class consistent with its siblings.

The behaviour has to stay byte-for-byte the same. In the seen0 constructor, bit 1 unset must still mean an empty list. writeSelf must still skip element 0 when the list equals emptyList() and the encoder doesn't ask for defaults. That check goes through Intrinsics.areEqual, so any empty List compares equal, not just the singleton. The sequential decode path must still start its mask at 1. The lazy slot at index 0 must still be the list serializer, because writeSelf and deserialize both index into it.

The same cleanup applies across the package. WebViewDebugConfig has the same LazyValue and CollectionsKt2 uses, and its slot 0 is deliberately null. LibraryNetdiskListResponse additionally uses GeneratedValueSerializer, ValueSerializer and IntValueSerializer, plus a @SerialType annotation. RecentProjectListDataRes carries @TypeBinding. Those move to GeneratedSerializer, KSerializer, IntSerializer and @Serializable. Other files in the package probably need the same treatment, and I should search for any remaining references to the old names after this pass.

A test should round-trip a non-empty list through a JSON instance and get back an equal object. It should check that decoding an object with no "list" key gives an empty list rather than null. It should also check that encoding an instance with an empty list leaves out the "list" key by default but writes it when encodeDefaults is on. Calling getLazySerializers()[0].getValue() twice should return the same serializer instance. That confirms the lazy slot is still populated correctly after the type change.